The border-drawing branches of CallbackDispatcher build their stroke styles through an opaque helper, v0.i_2(width, 0f, 0, 0, 30). A reader cannot tell what kind of style this produces or what those trailing arguments mean. The same kind of opaque indirection appears elsewhere in the codebase. The aim is for these call sites to state plainly that they draw an outline stroke of a given width, with default miter, cap, join and path effect. Rendering should stay exactly as it is now, and the code should become readable and maintainable.

In the kinds that draw outline borders, CallbackDispatcher creates a stroke style in three places by calling v0.i_2 with a width, 0f, 0, 0 and 30. The first builds the double-width stroke passed to p1.c_2.h inside the translated try block. The second builds the stroke for the rounded-rect path when L3.z_2.B(roundRect) holds. The third picks between Fill and the stroke, depending on addSizeToDrawArea, for the rectangle case. The helper name says nothing, and the arguments read like a defaults mask. My reading is that it constructs a Stroke with only the width given and everything else left at its defaults. I still need to check that reading against the helper itself before I rely on it.

If that holds, the clearest version is the Compose constructor Stroke(width = ...) with a named width and no other arguments. It states the intent directly and adds no wrapper of my own. I prefer this to giving v0.i_2 a better name, because the framework type is already the vocabulary the surrounding code uses: it imports Fill and DrawStyle. This requires a Stroke import next to Fill. The Fill branch, the 52 flags argument to p1.c_2.h and the scaling arithmetic all stay as they are.

The main risk is that v0.i_2's zeros are not really defaults, for example a non-default cap or join being encoded. I need to confirm that the mask 30 means the miter, cap, join and path effect all fall back to their defaults. A useful test draws each border shape, rounded and rectangular, with and without addSizeToDrawArea, and checks that the output is the same before and after the change. It should also assert that the style passed is a Stroke with the expected width and default miter, cap and join.